When two requests finish close together, the screen can show the wrong data. For example, the wallpaper tab's category grid ends up with another request's items, or with the wrong count. The result list is shared, so a later response can overwrite it before the UI handles the earlier message. Each message should reach the UI with the results of the request that produced it.

Right now JsonRequestTask runs on a worker thread. It parses the response straight into the shared service.results and then calls AppConfig.handler.sendEmptyMessage with 110, 980 or the request type. The handler later reads service.results on the main thread. If another task has written its own list in that gap, the handler reads the wrong list. That probably explains a category count coming out wrong. Also, the default branch calls the handler without a null check, unlike the other two.

My fix is to parse into a local list and pass it to a deliver method on the service. That method posts a runnable to the handler which sets results and then dispatches the message, both on the handler's thread. This way the assignment and the handling happen back to back, in the order the requests finish. I don't want to add locking around the field, because the reader runs later on another thread and a lock can't close that gap. deliver also does the null-handler check in one place. Null parse results still send nothing, and empty ones still send 110.

The existing test that expects 21 items for the 980 category request now needs to expect 18. A Robolectric test should start the app from splash to the main page, open the wallpaper tab, and check that it shows exactly 18 categories alongside the 3 hot items.